When a member joins a plan from its About page, whether a free plan by tapping Confirm or a paid one once the purchase completes, nothing visible happens. No message confirms the join, and the plan page stays in front with its buy button still busy, so the member can't tell whether it worked. After a successful purchase, the member should see a success toast saying they just joined the named plan, and that plan's page should close if it is the one in front. The member's data should still reload so their bundles include the new plan.

Today `PaymentController.onPurchaseSuccessful(bundle)` only logs the bundle id. If a current user exists, it then calls `User.current().refresh` with empty callbacks. The member gets no feedback, and whatever page started the purchase stays open. On an About page that page still shows its buy button in a busy state, which looks like a hang rather than a success.

I plan to put the feedback in this one success hook, not in each screen, because this is where every completed purchase ends up. First I show a toast through `ToastUtil.showSuccess`, using `MNString.fromStringRes` with a `you_just_joined_template` string filled with `bundle.name`. That string resource probably needs adding. Then I look at `FragmentNavigator.currentFragment`. If it is a `BaseAboutPlanFragment<*>` whose `bundle.id` matches the purchased bundle, I call `handleBackPressed` to close it. The id check matters because the success can arrive while another screen, or another plan's page, is in front, and that must not be popped. The refresh stays where it is, after the navigation.

A Robolectric test should open the deep link for a free bundle (Garden Club, bundle 34) and tap Confirm. It should then check three things: a purchase row exists for member 101 and bundle 34, the front fragment is no longer a `BaseAboutPlanFragment`, and `ToastUtil.currentText` reads "You just joined Garden Club!". Alongside this, `DeepLinkRouter.launchPlanProductList` should pass `SwitchingDeepLinkConsumer` cases 15 and 16 instead of bare success and error lambdas, so the bundle's product list actually opens. A second test should cover that products link.